After I leave a group, a colleague can still send a file into it, and that file should not bring the group back into my chat list. I want a left group to stay out of the list even when a file message arrives for it. A group I have left should not reappear just because someone keeps posting into it.

The test in GroupWithColleaguesTest already checks that leaving a group removes it from the main list and hides the chat's bottom_bar, and it saves target/group-left.png. It does not check what happens when a colleague sends something into that group afterwards. A file message is probably handled on its own incoming path, apart from text, and that path may recreate the conversation entry without looking at whether I have left the group. The fix belongs in whatever handles incoming group files in the other files. Here I add the check to the test.

Right after the left-group assertions, I have Enterprise.ALICE send the existing minutes file through AquaCloud.colleagueSendsFileToGroup. I let ChatRun settle for 5 and then assert that Screens.texts(main) still does not contain GROUP. I save target/group-left-file.png and note it in the header comment. I assert on the main list, not on the group activity, because the list is where a left group would reappear. The fixed settle is there so the assertion cannot pass before the file arrives and gets processed.